In the shutter-curtain activity's data binding setup, the back button and title views are registered by hard-coded numeric resource ids, not by their R.id names. These bindings silently break whenever resource ids are renumbered. The binding should resolve ivBack and tvTitle from their named resources.

The static sViewsWithIds table maps layout view ids to binding slots. Most entries use R.id names: v_bg, cl_title, tv_sub_title, sb_progress, v_current_progress. Slots 3 and 4, which feed ivBack and tvTitle, instead use the literals 2131296593 and 2131297086. Those numbers are only correct for one particular resource table. Adding or removing a resource can shift the ids. Then the lookup misses or hits the wrong view, and ivBack or tvTitle ends up null or bound to the wrong widget. I'm replacing the literals with R.id.iv_back and R.id.tv_title, which resolve at build time like their neighbours. Keeping the literals and documenting them doesn't remove the fragility, so the comment explaining them goes away too.

The simple-door binding repeats the same two literals in the same slots, so I'm fixing it together with this one. Other bindings probably deserve a search for the same numbers. It still needs a look that the layout really declares iv_back and tv_title. A test should inflate the layout and assert that ivBack and tvTitle are non-null and are the expected views.